The earthquake report parsing code wraps values that are already strings in String.valueOf calls or ""+ concatenations, which is noise that hides what the code does. Related redundancies across the codebase get the same tidy-up. The aim is cleaner, easier-to-read code with exactly the same output and behaviour.

In EQReportRecord, dataStr is an array of strings. Yet the address field dataStr[11] is passed through String.valueOf three times: once for indexOf("(") and twice for the substrings. The serial number, magnitude and depth are also prefixed with ""+ before they go into dataToAppend. Each of these calls gives back the same text, so they add nothing. I can use dataStr[11] and the other elements directly.

Behaviour has to stay the same. If an element were null, valueOf would turn it into "null" and ""+ would do the same, where the direct use would not. This row is already split into dataStr, so its elements are probably never null, but that deserves a quick check. The existing limit also stays as it is: when the address has no "(", indexOf returns -1 and the substring call throws, as the comment says. That is a separate matter.

A test should feed in a sample report line and check that setValues gets identical strings before and after, including the address split.